In the DMAT share screen, both the toolbar back arrow and the hardware back key pop the "dmat" back-stack entry by passing a bare 1, with a comment explaining what it means. The flag should be named so the intent is clear without that comment and is less fragile to edit.

DmatFragment pops its back stack in two places: the toolbar's navigation click listener and the key listener for KEYCODE_BACK on ACTION_UP. Both call getFragmentManager().popBackStack("dmat", 1). The 1 is meant to be POP_BACK_STACK_INCLUSIVE, so the "dmat" entry itself is removed as well. The first call site needs a comment to say so, and the second has no comment at all. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places and shorten the comment to say why it is inclusive. Behaviour should not change, assuming the constant's value is 1, which the old comment states.

I will also check which FragmentManager class is imported. It has to match the one getFragmentManager() returns, or the name will not resolve or will point at the wrong class. MeroShareFragment has the same pattern with "mero" and gets the same cleanup. A test should confirm that pressing back, by either route, removes the "dmat" entry along with everything above it.